The price dialogs (SetStorePriceDialog, SetWeiShopPriceDialog and ModifyWeiShopPriceDialog) each attach an anonymous text listener to their price field. Each one repeats empty beforeTextChanged and onTextChanged bodies, although only afterTextChanged does any work. The listeners should be reduced to the logic they actually need, so the custom-price handling is easier to read and the dialogs stay consistent. Behaviour must not change.

In custom mode, SetStorePriceDialog enables et_price, sets sku.storePrice to 0.0 and adds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged parses the input. SetWeiShopPriceDialog has the same empty overrides. ModifyWeiShopPriceDialog repeats them on et_costprice, where afterTextChanged stores the typed text in typedPrices. I want one shared no-op base in com.calnotro.facai.utils, named SimpleTextWatcher, and each listener then overrides only afterTextChanged. A per-dialog helper method would still leave the duplication across dialogs, so a shared base class is the better fit.

I keep the body of afterTextChanged exactly as it is. In this file I switch the import from android.text.TextWatcher to the new class and keep Editable. The base class needs to implement TextWatcher with empty bodies for the other two callbacks, or addTextChangedListener won't accept it. A check should confirm that typing a custom price still updates the SKU the same way as before, and that the field is not left with duplicate listeners beyond what already happens.